The mapping class that picks a transform by its kind number still implements our own in-house function interface and hands back our own "done" sentinel, and it reads regex matches through our private match wrapper. The code around it, such as the action handler and the snapshot dispatch task, now passes plain Kotlin one-argument functions and expects Kotlin's Unit and MatchResult. Until this class does the same, it cannot be handed to those callers. It should work as a standard Kotlin function and keep every kind's result exactly as it is today.

Today Transform implements Mapper and does its dispatch in apply(Object), with a switch on kind. Kind 2 returns ResultSentinel.INSTANCE. Kinds 15, 16 and 17 take a PatternMatch. Kind 15 casts groupValues() to MatchGroups and takes index 1, then appends "<id>". Kinds 16 and 17 read the whole matched text through matcher.group(). Other callers now hold a Function1 and call invoke on it. The snapshot task holds a Function1 callback, and ActionHandler already returns Unit.INSTANCE. So a Mapper here no longer fits where these objects get passed, and the sentinel return no longer matches what the rest of the code expects back.

I'll make the class implement Function1 and rename apply to invoke. Kind 2 will return Unit.INSTANCE. For the regex kinds I'll cast the argument to kotlin.text.MatchResult. Kind 15 will read getGroupValues().get(1), and kinds 16 and 17 will read getValue(). I could keep a thin adapter that wraps Mapper in a Function1. That would leave two function types and two sentinels in use, and the neighbouring classes have already dropped them, so converting in place is simpler. Kind numbers must not move, because callers pick mappings by number. The File, Integer and redaction branches stay as they are.

The edge cases are all about the match object. getValue() has to give the same full-match text that matcher.group() gave. If not, the TIME_PATTERN early return and the dotted split into four parts for IPv4 could behave differently. Group index 1 has to mean the first capture group, as it does now. I still need to check that every place building a Transform now hands it to code using Kotlin's Regex.replace or invoke, and not to the old Mapper. Tests should pin the following: kind 15 on a sample match gives its first group plus "<id>". Kind 16 returns a time string unchanged. Kind 17 handles four-part and non-four-part addresses as before. Kind 2 returns Unit.